The bid request client no longer fits the reworked base API client and request-building API that the rest of the SDK now uses, so it does not line up with its parent class or the shared HTTP helpers. It needs to be brought in line so that bid requests still POST the JSON payload, deliver parsed results to the success callback on the main thread, and report errors as before.

Right now BidRequestClient overrides getAdSourceName() and returns null. It sends its request through HttpClient.with(context) using url, jsonBody, method, successListener, errorListener and build, then posts the success callback through MainThreadHelper. The base class contract and the shared helpers have been renamed around it, much as BidAdLoader2 and the loaders moved to getAdSource, getOwner and notifyError. So the override has to become getBaseUrl(), still returning null. The request should come from the inherited newRequest() builder: the URL goes into setBaseUrl, the JSON into setParams, the method into setMethod, the success handler into setListener, and the error listener, now a RequestCallbacks.ErrorListener, into setParent. I finish with build2() and keep the JsonApiRequest2 cast.

I'm reusing the inherited builder rather than keeping a separate HttpClient path, so this client behaves like its siblings. ThreadHelper.runOrPostOnMain now takes an extra boolean. I pass false, though I still need to check what that flag means. The main-thread post moves to ThreadHelper.postToMainThread. I also need to confirm that build2() returns something that can be cast to JsonApiRequest2. A test should confirm the POST goes to signatureMd5 with the serialized request, that the response is parsed into S2SResultResponse and reaches onSuccess on the main thread, and that a VolleyError's message reaches onFail.